Posting a medicine post with a video has rough edges. If the upload fails, nothing happens: the progress dialog keeps spinning and the user never learns why. If the send request itself fails, the error message appears, but the loading dialog stays on screen. Reading the video's metadata and size leaves the metadata retriever and the file stream open. A confirmation dialog also pops up right after the draft text is saved in edit mode, which is unwanted. Failures should close the dialog and show the error, and resources should be released.

In the upload callback, onError is empty, so a failed upload leaves whatever dialog is showing and gives the user no feedback. onFailure of the post-send request already toasts failMsg but never calls dismissDialog. The fix in both places is to call dismissDialog and, in onError, to toast errorMsg with ToastUtil.showToast, matching how onFailure already reports. Once the dialog is gone, the user can retry.

saveVideoMsg creates a MediaMetadataRetriever, calls setDataSource, and parses METADATA_KEY_DURATION, but never releases the retriever. It also opens a FileInputStream to read available() and never closes it. I'll wrap setDataSource and the parse in a try whose finally releases the retriever, with release itself guarded by a catch so a failure there doesn't hide the real outcome. duration is declared before the try so it can still be assigned to mVideosBean afterward. The stream moves out of the try as a variable that starts null, and a finally block closes it only if it opened. Plain try/finally is a better fit here than try-with-resources, because I can't assume what the retriever supports on every target API level. A missing duration or a path with no dot still throws as before. The only difference is that the retriever is now released on that path.

In the method that writes post_text to SharedPreferences, the trailing isEdit check calls showConfirmDialog right after the save. That check goes, so saving the draft text no longer triggers a confirm dialog. I still need to look at where showConfirmDialog is called elsewhere to be sure the edit flow still confirms where it should. Tests should check three things: the dialog is dismissed and the message toasted on upload error and on send failure, the retriever and stream are closed after saveVideoMsg, and saving the draft in edit mode shows no dialog.